The listener that handles the game level reply implements an unclear Volley type, r.b, and overrides a(Object). Neither matches Volley's public API, so it cannot be handed to a standard string request. It should work as an ordinary Volley string response listener, with its handling of the reply unchanged.

Right now GameLevelResponseListener implements r.b and overrides a(Object o). It then casts o to String before its regex and level handling. Volley's public contract is Response.Listener<T> with onResponse(T). So the fix is to implement Response.Listener<String> and rename the override to onResponse(String). Typing it as String, not JSONObject, follows from the cast the body already does. It also fits LoginRequest, which I'm moving onto StringRequest with a Response.Listener<String> parameter. This listener is probably passed there, but I still need to check the call site.

I'll leave the body alone, including the (String) o cast. It is now redundant but harmless, and keeping it keeps this change limited to the signature. The @Override and @SuppressLint annotations stay too. LatestResponseListener and LoginRequest need the same move to Response and StringRequest names, or the pieces won't line up. A test should check two things: that the class compiles against the public Volley API, and that a string delivered to onResponse still goes through the same matching and level handling as before.